The shared view-model base classes expose unreadable member names: `p` holds the load status, `b()` returns the host fragment, and `a(...)` looks up a string. Each list view model also delivers loaded results through a differently named method. I want descriptive names and one common way to hand off results, so the view models are easier to read and maintain.

In this view model, `loadData(clean)` sets `p` to 12 when the repository is still null, since it is only created in onCreate. Otherwise it reads a BuyProductListEntity from `b().getArguments()` and calls the repository. On success it passes the list to `setData(entity.list, clean)` and sets `p` to 11. Its siblings use `setItems`, `onLoadSuccess`, `onDataLoaded` or `resolveData` for the same step, and `13` for errors. The base class members are renamed to `loadStatus` and `getFragment()`, and string lookup becomes `getString`. Every subclass has to follow, and the result-delivery methods all become `handleLoadResult`. Because of that, EnterPriseListViewModel's own `setData(String, int)` also becomes a `handleLoadResult` overload. I need to check that it doesn't collide with the list-taking version.

Behaviour stays the same. The status codes 11, 12 and 13 are unchanged, the assert is unchanged, and `clean` passes through as before. I keep the raw status integers instead of adding constants, because that is a separate change. A test should load with a null repository and expect status 12. It should also check that a successful response reaches `handleLoadResult` with the same `clean` flag and then sets status 11.